The multi-packet encode and decode routines in MCS_Pdu_SDrq_Ex are hard to read. The encoder's size parameter has a name that says nothing about what it holds, although the comment beside it explains it as the total byte count of the blocks. The per-block checksum sits in a variable whose name suggests a stream position. Values that are already int are cast to int again, and some temporaries exist only to be used once. I want the code to say what it does, with no change to the bytes written or the checks applied, so later work on the checksum logic is less error-prone.

The encoder, encode_multi_cs, takes a header, a Vector of byte arrays and an int parameter called nm_idx. It sets user_data.length to 4 plus nm_idx plus four bytes per block. The comment next to that line already treats nm_idx as the summed size of the blocks: three blocks with 100 bytes give 4+100+12 = 116. The name looks like an index, so it invites a caller to pass the wrong thing. I rename it to packets_size and update the comment to match. The parameter list keeps its position and type, so callers are unaffected. Since only the name changes, no call site needs to change, although the callers are worth a glance to confirm they pass the summed block length.

Inside the encode loop, each block's byte sum goes into a variable called temp_offset. It is written after the block, and it is folded into check_sum twice: once through check_sum_int and once as a raw value. Nothing about it is an offset. Calling it block_sum makes the checksum arithmetic readable next to the comment that describes it, where the block {1,2} gives 1+3+3 = 7. The order of writes and additions stays exactly as it is.

Several casts do nothing. temp_offset is already an int when it goes to writeInt. user_data.length and opt_data.length are used as int array sizes and arraycopy lengths with an explicit (int) everywhere. They are probably declared int already, and if they are, the casts are noise. Dropping them will only compile if the fields are int or narrower, so the build itself confirms that assumption. If the build fails, the fields are wider and the casts have to stay. That would also mean the write of user_data.length needs its own look.

In the decode paths, two temporaries are used once each. One is the computed check in decode_multi_cs, compared against check_sum. The other is the offset captured from is.tell() for the trace message in decode_multi. I am inlining both. The tell() call still runs twice, in the condition and in the message, just as it did before. That only matters if tell() has side effects, which a position getter probably does not, but I will check its body before relying on that. The comment about check_sum keeping its constructor value of 0 when the segmentation top bit is clear still holds; I am not touching that behaviour.

I am deliberately not going further, for example by pulling the checksum accumulation into a helper or by computing the length from the Vector instead of trusting the parameter. Either would change the contract or the shape of the code at the same moment as the renaming, and the task is meant to be readability only. A mismatch between packets_size and the real block sizes still gives a wrong whole_data_length. That is a separate question and is not solved here.

Tests should pin down byte-for-byte output. Encoding one block {1,2} should give check_sum 7. Three blocks totalling 100 bytes, passed with packets_size 100, should give user_data.length 116. The opt_data byte read back should be the one that follows its four-byte length word. A round trip through decode_multi_cs should accept that output. Flipping one user_data byte should make the checksum comparison fail and return false. On the decode_multi side, a stream whose consumed length differs from user_data.length should still log the warning and release the packet list.